When a download produces several output files, every file is saved to shared storage, but the first output is recorded as the download's primary result. For these multi-file downloads the main result is the last output produced, so the recorded result points at the wrong file. The last output should become the primary result, with the others kept for rollback as before.

Right now cacheCleanup walks the outputs and saves each one through saveToMediaStore. The one at index 0 is assigned to primary, and every other saved URI goes into savedUris, which is used only for rollback. For multi-file downloads the file that actually matters is the last one written, so index 0 is the wrong pick. The smallest fix is to compare against outputs.lastIndex instead of 0 and leave the loop and the rollback path as they are. I'm not reordering the list, because the indexes probably also feed naming or other logic.

The non-null assertion on primary still holds. outputs is non-empty, and if saving the last index fails, the catch rethrows before primary!! is reached. I'll update that comment and the KDoc so they say "last". With a single output, lastIndex is 0, so nothing changes in that case. The count of extra outputs still works out to size minus one. A test should check that with three outputs the last saved URI becomes primary, the first two land in savedUris, and a failure on the last output still rolls back the earlier ones.